The donate screen's code, like several other classes, carries lint warnings: an object that is built and never used, and needlessly boxed arguments in the purchase call. I want these removed so real warnings stand out, with no change to what the user sees or does.

In onCreateView, DonateFragment builds a LinearLayoutManager named llm and sets it to vertical. It then never uses it, because recycleView gets a fresh MyLinearLayoutManager that is vertical and not reversed. That object is dead and can go. The list keeps the same layout manager and the same orientation. In the purchase flow, getActivity().startIntentSenderForResult gets Integer.valueOf(0) for its last three arguments. Those parameters are plain ints, so the values are boxed only to be unboxed again. Passing 0, 0, 0 gives the same call with less noise.

The same sweep covers other classes. AnalogsAdapter has a self-assigned parent_height field and a redundant finalHolder copy. QrSearchArticleDialog casts to MenuActivity for no reason. In the adapter, I need to check that holder is effectively final before the inner listener captures it directly. Behaviour should not change anywhere. A manual check should confirm that the donate list still scrolls vertically and that the purchase flow still starts.